In TelephonyServiceDialog, the argument key that carries the Tygia rate object is named as if it held a title. That name misleads anyone reading or extending the dialog. It should be named for what it holds, and the dialog must behave exactly as it does now.

Right now newInstance stores the Tygia parcelable in the arguments bundle under TITLE_KEY, and onCreate reads it back with that same constant. Nothing in this dialog uses a title under that key, so the name suggests a string title when the value is really the exchange-rate object. I'll rename the constant to RATE_KEY and update both uses.

I'm deliberately leaving the string value as "title". Changing it adds no clarity, and it could break any bundle saved earlier, or any other code that puts the parcelable in under the literal "title". Because the constant is protected static, subclasses or classes in the same package could refer to TITLE_KEY directly. I still need to search the project for references and update them too, or the build will fail. A test should check that a Tygia passed to newInstance comes back as the same object in tygia after onCreate.